The "add new item" handlers in the auxiliary list panels for IRPF income boxes carry redundant casts of the collection's declaration to DeclaracaoIRPF, along with an import needed only for that cast. This is noise that hides the real types. The casts and their unused imports should go, with behaviour unchanged.

In PainelQuadroAuxiliarRendimentosNI, the method that creates a new entry casts fRendimentos.getDec().get() to DeclaracaoIRPF before passing it to the ItemQuadroRendimentosNI constructor. That cast is the only reason DeclaracaoIRPF is imported. Since the cast is redundant, getDec().get() probably already returns a type the constructor accepts. The item is still built with just the declaration and not added to the collection. The edit panel still decides whether it joins the list, and the dialog and table refresh stay as they are. Dropping the cast makes the call read as what it is.

The same pattern appears in the sibling panels: ganhos ações/ouro, meação, transferência patrimonial, outros rendimentos, pensão por moléstia grave and transporte detalhado. I clean those up the same way. Where a cast of modelo.getColecao() to Colecao is also redundant, it goes too. The check here is that everything compiles without the casts and the import. Runtime behaviour does not change, so a test of adding an item only needs to confirm the dialog still opens and the table refreshes.